This fragment and the classes around it refer to RxJava and EventBus types through short, unclear names such as f_2, c_2 and j_2. Readers cannot tell that the data loaders return an RxJava Flowable, or which class registers the event handlers and marks them as subscribers. That makes the paging and comment-update flow hard to follow and to check against the libraries' documentation. The fragment, the location view interface, the presenter and the activities that supply data loaders should use the real library types (Flowable, EventBus, Subscribe), and behaviour must stay exactly the same.

Today `initParams` registers the fragment with `c_2.a().c(this)`. The three comment handlers, `updateCommentCidEvent`, `updateCommentCountUI` and `updateOutsideCommentUI`, carry `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the annotation takes a `threadMode` element, so `c_2` and `j_2` are plainly EventBus and Subscribe under unclear names. The same applies to `f_2`. It is the return type of `DataLoader.fetchData` and of the `fetchCommonData`/`fetchLocation` overrides, and it wraps `DataResponse<...>`. The presenter treats it as an observable stream, so it is the RxJava Flowable.

The problem is readability and consistency rather than behaviour. One file imports `ThreadMode` by its real package but the bus and annotation by short names. Anyone tracing a request from `BaseLabelPresenter.doRequest` into `fetchCommonData` and out to `DataLoader.fetchData` has to work out what `f_2` is before they can reason about threading or disposal. I want the types named as the libraries name them.

I will only swap imports and type references. I won't wrap the bus or loaders in new abstractions, and I won't touch any call logic. The method calls on the bus, `a()` and `c(this)`, stay as they are. Whether those names resolve on `EventBus` still needs a look, and I won't rename them here, because that would change which methods get called. The signatures keep their parameters and `@Nullable`. `fetchCommonData` still returns null when `dataLoader` is null, and `fetchLocation` still always returns null. The presenter's `observable == null` checks depend on that. The handlers keep their early return when the presenter or its adapter is null.

This cannot be done in one file. `fetchCommonData` and `fetchLocation` override methods declared in `LocationView`, so that interface has to change with the fragment. So do `LocalRecommendFragment`, which implements it, and `BaseLabelPresenter`, which holds the returned stream in local variables. The anonymous `DetailFragment.DataLoader` implementations in `LocalRecommendDetailActivity` must return `Flowable`, and so must its `requestFeedList` and `requestNearFeedList`. `AlbumActivity` uses the same bus and annotation names plus a consumer type, so it should move to `EventBus`, `Subscribe` and `io.reactivex.functions.Consumer` in the same pass. Otherwise one codebase ends up with two spellings. Probably other files use these short names too and need the same treatment.

Tests should pin the behaviour that must not move. `fetchCommonData` returns null with no loader set. With a loader set, it passes the page and cursor through and passes an empty `targetLabelId`, then returns the loader's stream unchanged. `fetchLocation` returns null. After `initParams`, a posted comment event reaches the matching handler on the main thread. Each handler does nothing while the presenter or its adapter is null. A clean build across the changed files is the first check that every override still matches its interface.